When an engineer's signature was saved by the other app, it does not appear on the form details (autofill) screen here. The signature image stays blank even though the server holds it for the account. The other app stores it under the signature key with different capitalisation. The screen should show whatever signature the server has for the account, whatever the case of the key, so engineers do not have to draw it again.

This app sends the drawn signature as a base64 PNG under "autofill_signature". The existing settings test checks that value on the server's autofillEngineer map. When the autofill screen loads the engineer fields back, it probably looks up that exact lowercase key. A value the other app stored as "Autofill_Signature" is then never found, and ivSignature keeps no image. The cause is the lookup, not the image data: the payload is still a plain base64 PNG. So I want to match the key without regard to case when reading the engineer map, then decode the base64 into a bitmap for the ImageView. Renaming keys on the server is not an option, because the other app owns how it writes. A case-insensitive match keeps both spellings working. If both spellings ever appear, I should pick one in a stable way. An empty or unreadable value should leave the view as it is, not crash. The other autofill fields may share this problem and are worth a look.

The test should pin down the real path. It signs in, puts a 40 by 20 PNG under "Autofill_Signature" while holding the server state lock, and opens the form details screen from settings. It then waits until ivSignature holds a BitmapDrawable whose bitmap is 40 pixels wide. Checking the width shows the server's image was decoded, not some placeholder.